The print and PDF code still asks TaxManager for the extra-flag setting through an accessor name that TaxManager no longer uses under its aligned API. It should use the current accessor so the code builds and prints exactly as before.

TaxPageable reads the TaxManager flag in two places. For placeholder 1, it prints the tax model version when the flag is set and the version is not "-", and otherwise prints the date in the part's pattern. When a new instance starts, the flag decides whether the bookmark parent `com.glance.pdf.A.C` is named `instance.getName()` alone or with "_" and the form key appended. Both calls go through `isExtraFlag()`. TaxManager's API is being aligned in several places, such as `checkVeto` becoming `fireVetoableChange` and `showFormPage` taking an int, and in that naming this flag is `isFlagDef()`. So I call that at both spots and leave the conditions untouched.

I keep this a straight rename rather than adding an alias in TaxManager, because the callers are already being moved to the new names. The "-" check and the else branches stay as they are. Any other callers of the old accessor elsewhere still need a look. A test should check that, with the flag on, placeholder 1 prints the version unless it is "-" and bookmarks carry the form-key suffix, and that with the flag off, the date and plain names appear.